The formatted-text and place-cookie model types are being folded together. The item list now holds and returns the shared styled-text type, and a place's address now uses the place-event cookie type. The event XML codec still builds and reads the old span and cookie types, so it no longer fits those signatures and the project will not build. The codec needs to work on the shared types. Parsing and serializing of formatted text and of the place-event-cookie element must behave the same as before, so that stored and transmitted events keep round-tripping.

Right now the codec parses a "formatted-text" body by walking its child elements. A "text" child becomes a FormattedSpan carrying text, size, weight and colour. A "link" child becomes a span with text and an href. A "newline" child becomes a span flagged as a line break. Each span is added to an ItemList2. The serializer walks the list back, reading isNewLine, getWeight and getText. Separately, the "place-event-cookie" child is decoded into a variable typed ForwardCookie. ItemList2.get and add now work on StyledText, and Place2 stores its address as PlaceEventCookie, so every one of these spots is now a type mismatch.

I am moving the codec onto the types the rest of the model already uses rather than adding casts or adapters back to the old classes. Those classes are being retired, and keeping both would leave two parallel representations of the same data. So the decoded cookie becomes a PlaceEventCookie, which is what PlaceEventCookie.fromXml produces. Whether content.setListener accepts that type still needs a look. Each span becomes a StyledText, and I map the accessors onto its equivalents: weight goes to setStyle and getStyle, href goes to setExtra, and the text read on output goes through getDisplayText.

The line-break marker is the delicate part. In the shared type it is carried by the flag exposed as setUnderline and isUnderline, and parse and serialize must use that same flag or newlines will turn into styled text. The name is unclear for a line break, and I want to check what other users of StyledText do with it. I also want to confirm that getDisplayText returns the raw text set by setText, with nothing derived or decorated, and that setExtra is the slot other code reads a link target from. Behaviour I am not touching stays as it is: the weight reset to 2 after each text block, the size carrying over, the "new-line" output element, and the bold check on a style value of 1.

A test should parse a formatted-text body containing text, link, colour, font and newline elements. It should check that each StyledText has the expected text, size, style, colour, extra and line-break flag, then serialize the list and compare the output. A second test should decode a place-event-cookie element and confirm that it reaches the content's listener.